The impression data class is called `ImpressionData2`. The name says nothing about what the class holds, and the trailing number suggests a second version of something. Give the type a clear, descriptive name that says it records one ad impression. Update every place that uses it, so the historical-data pipeline reads clearly and keeps compiling.

`ImpressionData2` is a serializable data class that carries adType, gamePlacement, mediationSource, a timeStamp and other fields. `HistoricalClient2` passes it through `updateImpressionData` and `upsertDayLevelData`, and the same value flows into the coroutine lambdas, such as `ReportAggregateCoroutine`, and into the continuation classes that hold it as `$data`, `params` or `data`. The name hides what the value is. I'm renaming the class to `AdImpressionRecord` rather than adding a typealias or wrapper, because a clean rename leaves one name across the codebase and no indirection.

This is a pure rename, so behaviour must not change. The serialization annotations, fields and defaults stay as they are. The fields, constructor parameters and locals keep their current names, such as `$data` and `impressionData2`, to keep the change small. Every reference has to move with the class: the `HistoricalClient2` signatures, `migrateImpsData`'s list type, the action classes, the continuations and the other users I haven't looked at yet. It still needs a look whether the serial name depends on the class name. If it does, already-encoded data could stop decoding, and a test should pin down that old encoded records still decode.